The stock screen test only checks that tapping a company starts StockTrackerWebViewActivity. It never confirms that the page actually shows the right content. The test should also open that activity and verify that its web view loads the expected stock page.

Right now, after stocks.onCompanyClick on the first result, the test asserts only that the next started activity's component class is StockTrackerWebViewActivity. A broken URL or a web view that loads nothing would still pass. I want to keep that intent and push it further. I'll launch the activity with the same intent through the open helper, find the "web_view" view, and check the shadow WebView's getLastLoadedUrl. I match with endsWith("/files/stock1.html") and not the full URL, because the scheme and host depend on how the test server is set up. The stock1 name probably follows from the first company in the fixture data, which is worth confirming.

I'll put the loaded URL in the failure message so a mismatch is easy to read. If nothing loads, getLastLoadedUrl probably returns null, and the test then fails with an exception instead of a clean assertion message. That still counts as a failure. The only new import needed is WebView.